The game-play layers (the tablet one and the iPhone one) and the player setup code are full of bare numbers and repeated string literals. Game modes are 0, 1 and 2, depth maps are 0, 1 and 2, and cell hit and occupation states are small integers. Ship orientation is the word "vertical" compared with ==. The three how-to-play messages are pasted into both layers. Anyone reading a check like cellHitState == 2 has to dig up what it means, and a typo in one copy of a message or orientation string would pass unnoticed. I want these values named once and shared, with game behaviour and on-screen text exactly as they are today.

Right now this layer decides almost everything with unnamed integers. The gameMode branches check 0, 1 and 2. Each picks a how-to-play message, adds the centre map sprite in modes 1 and 2 and the bottom one in mode 2, selects an entry from userPlayer.mapsArray and sets selectedMapType to 0 or 1. selectedMapType then drives timing: rotation and move times of 1/3, 2/5 or 3/7, a sprite7 rise of 5, 8 or 10 seconds, and a depth-charge drop of 3, 4 or 5 seconds. Touch handling only accepts a cell whose cellHitState is 0. The container animation sets cellHitState to 2 when cellOccupationState is 1, and to 1 when it is 0. The sailor and flag placement compares shipCurrentOrientation against the string "vertical" with ==.

The cause is plain duplication of meaning. The same numbers carry different meanings: mode 1 and map type 1 are unrelated. The comments around them exist mainly to decode the numbers. The how-to-play strings are copied word for word into the iPhone layer, and the font name "Verdana-BoldItalic" is repeated in CustomSlider. I'll put named constants in a shared Constants class in com.teldavik.u505. That gives GAMEMODE_EASY/MEDIUM/HARD, MAPTYPE_TOP/CENTER/BOTTOM, CELL_HIT_STATUS_EMPTY/MISSED/BLAST, CELL_OCCUPATION_STATE_EMPTY/SHIP, SHIP_ORIENTATION_VERTICAL/HORIZONTAL, the three HOWTOPLAY_ messages and the font name. Then I'll replace the literals at each use.

I considered enums, which would be more type-safe, but I'm not going that way. cellHitState, cellOccupationState, gameMode and selectedMapType are int fields, Map is constructed with an int, and mapsArray is indexed by the same numbers. Switching to enums would ripple through the object model and every caller. Int constants keep the field types and behaviour unchanged and remove the guesswork. For orientation I also thought about rewriting the comparison with equals(). Player's comment, though, already says Ship compares with ==. If the constant is a compile-time string literal and every assignment and comparison uses it, == keeps working, because all of them refer to the same interned string. So I'll change both sides together and leave the comparison style alone for now. Any other place that still assigns a non-literal orientation string would break that assumption, so the remaining users probably need a look.

The edge cases are about values, not names. Each constant must equal the literal it replaces: the modes 0/1/2, MAPTYPE_TOP as 0 since it feeds both selectedMapType and the Map constructor, hit states 0/1/2 and occupation states 0/1. Occupation states other than 0 or 1 keep falling through as before, leaving the hit state alone while the blast plays. The mapsArray.get(0) and get(1) calls stay index-based, because they are list positions and not map types, even where the numbers happen to line up. The how-to-play text has to be copied exactly, including the 15, 25 and 30 depth-charge counts.

Beyond this layer, GameObjectLayerIphone needs the same replacements in its mode branches, its touch check and its timing checks. Player needs them in its Map construction, mode checks and orientation assignments, and CustomSlider needs them for the font name. Other files probably use the same literals and should be swept too. While I'm here I'll reword the sailor comment so it talks about a vertical ship instead of quoting the string.

A test should pin down that behaviour is identical. In each mode, the right map is selected and selectedMapType comes out right. A shot on an occupied cell ends in the blast state and a shot on an empty cell ends in the miss state, and an already-hit cell rejects a second shot. The sailor and flag sit on the correct side for both orientations, which proves that == still matches. The how-to-play and font strings should match the old text character for character.